The flag that tells pages they are on a short screen (a phone held sideways) is named `localShortScreen`. That breaks the usual Compose convention, where composition locals start with a capital `Local`. It also doesn't match neighbours such as `LocalOverlayStart`, `LocalOptionLook` and `LocalScrimBleed`. Anyone reading or writing UI code has to remember which spelling each local uses.

Screens that react to the short-screen state should read it under the conventional name, `LocalShortScreen`. Spacing, icon sizes and compact navigation must look exactly as they do now.

The tools page and library navigation in this file read `localShortScreen.current` in several places. `ToolsPage` uses it to choose a gap of 4 or 8 units. `ToolCard` keeps it as `shortScreen`. `LibraryNav` and `NavItem` pass it to `menuBarSize.compact(...)`. `NavItem` also uses it to pick horizontal and vertical padding, and to choose `SHORT_ICON` over `COMPACT_ICON` or `NAV_ICON`. None of that logic is wrong. The problem is only the name, which reads like an ordinary value rather than a composition local and clashes with the capitalised locals elsewhere.

The short-screen local is being defined as `LocalShortScreen`, a `staticCompositionLocalOf { false }`, in a shared UI file. It sits next to `LocalShortCompanion` and `LocalKeepCaps`. I could leave a lowercase alias pointing at the new one to avoid touching callers, but then two names exist for one value and the inconsistency survives. So every reader moves to the new name directly.

This file needs each `.current` read switched to `LocalShortScreen`. Every other file that reads or provides the old name has to move too, or the build breaks, which makes any miss easy to find. The default stays `false`, so screens without a provider still get the tall layout. `localOverlayStart` in `ToolCard` is still lowercase, while `LocalOverlayStart` exists in another UI file. Whether that reference should move as well still needs a look, but that is a separate rename.

Behaviour should not change at all, so tests should pin the layout outcomes rather than the name. With the local provided as true, the tools page should use the 4-unit gap and nav items should use `SHORT_ICON` with 4-unit vertical padding. With it false, the 8-unit gap and 5-unit vertical padding should hold. Compactness of the nav bar should follow `menuBarSize.compact` for both values.